Several Robolectric test classes sign the seed user in by hand. Each one calls the LeanCloud login with the shared password and then sets the session id, and the order of those two steps differs between tests. The sign-in should be defined once so every test starts from the same signed-in state, the one a finished sign-in leaves.

In this test's signIn setup I call AVUser.logIn with "Donut13800000001", NetConfig.LEANCLOUD_PWD and the User class, and then set NetConfig.SID to "sid10001". CourseTest and GameTest repeat that pattern. MeJobsTest sets the SID first. EntryJobsTest does the same inline for the second seed user. Any change to what a signed-in state means would have to be made in every copy, and the copies already disagree on order. I'm putting one static helper in TestSupport that takes the user name and the sid, since that class already holds shared setup like server() and grantAll(). It logs in and then sets the SID, matching the order a real sign-in finishes in. It throws AVException, and the setUp methods already declare throws Exception, so nothing changes for the callers.

Here that means replacing the two lines with one call and dropping the AVUser and avobject.User imports. NetConfig stays imported because this file still uses it elsewhere, which I should check before compiling. The other test classes change the same way, each keeping or dropping its own imports depending on what it still uses. The existing tests are the check: they should pass unchanged once they go through the helper.